In ConfirmOrderActivity, two local variables have vague names. `dicValue` holds the patient's dictionary name, and `obj` holds the price object from the service price response. Readers have to trace back to the assignments to learn what each one is. Please give them descriptive names that match what they hold, so the patient display and price handling code reads clearly. Behaviour must not change.

When the activity fills in the patient summary, it copies `patient.dictionaryName` into a local called `dicValue`. It then shows either the name alone or "name dictionaryName phone", depending on whether both the dictionary name and the phone are non-empty. In the price callback, when `res.code == 0`, it pulls `res.obj` into a local named `obj`. That value sets both `priceView` and `pricePayView` to the `changeMoney` text, and the code writes `money` and `changeMoney` back into `detailVo.orderPrice` and `detailVo.orderPriceStr`. Neither `dicValue` nor `obj` tells the reader what it holds. `obj` is worse, because `res.obj` sits right next to it.

I'll rename `dicValue` to `dictionaryName`, which mirrors the field it comes from. I'll rename `obj` to `price`, since it is a `ServicePriceRes.PriceObj`. Both are method locals, so no other file is affected. I could drop the locals and read the fields directly, but the locals keep the conditions and the string concatenation short. Renaming is the smaller change.

I need to check that `price` does not shadow a field or collide with another local in that callback's scope. The same check applies to `dictionaryName` in the display method. Logic, strings, and the empty checks stay exactly as they are. Existing behaviour tests should pass unchanged: both patient display branches and the price write-back into `detailVo`.